The app has no way to show a course's overview screen, because the server calls behind it are missing from the Retrofit service interface. Today that interface covers things like batch timings and the ezcredit lead, but it cannot fetch a course's overview, its course list, or its upcoming live sessions. It also cannot like a course, list or apply coupons, add a course to the library, or start a live session as a student or tutor. The overview screen and its presenter need all of these calls to load and act on a course.

The service interface today ends with the ezcredit `createLead` POST. Nothing in it touches course overview endpoints. The data manager forwards calls to this interface and is gaining pass-throughs for the overview, course list, upcoming lives, like status, coupon mutation, course coupons, add-to-library, and the student and tutor live sessions. So each of those has to exist here, with parameters that match what the data manager passes. I am following the pattern the file already uses: each method returns an RxJava `Observable` of a response model, takes the token through `@Header("x-access-token")`, and sends JSON bodies as a Gson `JsonObject`.

Most of the endpoints map simply. `getCourseOverview` takes a `@Path` courseId and two queries, `toStoreEvent` and `currPosition`. I make `currPosition` an `Integer` so it can be null, since the presenter passes `null` by default and Retrofit drops a null query. `getUpcomingLiveSessions` takes isBundle, limit and offset as int queries, which means the presenter has to turn its nullable Boolean isBundle into 0 or 1 before calling. The course list URL comes from the server, so `getCourseList` takes a `@Url` string instead of a fixed path; that needs the `Url` import. The two coupon calls both POST to `v2/graphql` with no token header, because the request body carries the query. I keep them as two methods so each one deserializes into its own model, `CourseCouponApplyModel` or `CourseCouponsModel`, instead of using one generic GraphQL method. Liking a course uses PUT, matching what the backend expects. `addCourseToLibrary` reuses `BaseResponseModel`.

The model classes are imported from `co.classplus.app.data.model...`. `GetOverviewModel` is being added there, and the other models still need a look to confirm they exist. A test should check with a mock server that each call goes to the right path and method, and sends the header and query names as given. It should confirm that a null `currPosition` is left out of the query, and that the `@Url` call hits the exact URL passed in.